When opening a chapter fails because there is no internet connection, the page cannot be loaded, or the file is missing from the lesson archive, the hourglass stays on screen over the window and the archive is left open. The same happens in the donation window. Every error exit should close the archive and clear the hourglass and title, so the user is not left with a blocked screen.

In GWDFWIN_Chapitre the error branches return early. These are the "Aucune connexion internet" toast, the "Erreur de chargement de page" message and the two zip error dialogs. Each one returns before the code that calls zipFerme, titreSuivant("") and sablier(false). GWDFWIN_Don2 does the same, and its own comments say so. The project-level extraction error path in GWDPAntso_avo_maika also shows the error without closing the archive. I could restructure each method around a single exit, but these bodies are long and mostly sequential. The smallest fix that keeps the flow readable is to repeat the cleanup in each early-return branch. In branches that never open an archive, such as the connectivity and page-load failures, I only reset the title and the hourglass.

For the tests, I need a way to observe the hourglass. It is a view laid over the window's content, so I'll add a helper, sablierAffiche, in GWDFWIN_AccueilTest. It counts the children of android.R.id.content and reports more than one. The chapter test then keeps the Activity that choisir returns, instead of discarding it. After the no-connection case and the unknown-lesson case ("Lesona-99"), it asserts that the hourglass is gone. The Accueil tests for a missing file and for the "Don" window get the same assertion.